The browser's page-event handlers have the wrong names. Each one is named after a different WebView event than the one that actually calls it. Examples: the code that handles a new page title sits in a method called onPageFinished, and the video-URL collector sits in onReceivedTitle. This makes the page lifecycle very hard to follow and easy to break when someone edits it. Each handler should carry the name of the platform event that really triggers it, and the browser should behave exactly as it does today.

Today the names in the handler base class and its overrides in BrowserWebClient do not match the events. The WebChromeClient title callback calls handler.onPageFinished(title), which blanks the home-page title and records history. A WebViewClient callback, probably the page-finished one, calls onLoadResource. That method injects scripts and posts LOAD_RESOURCE unless the URL is the bundled home.html. The method named onReceivedTitle collects URLs ending in mp4, m3u8 and similar extensions, so it is really the resource hook. onPageCommitVisible calls TabManager.reset. onPageStarted sets the page visible, and on SDK ≤ M it is also reached from a second callback.

I could just move the method bodies around inside BrowserWebClient. But the dispatch in WebViewClientImpl and WebChromeClientImpl would then still send each event to the wrong name, and behaviour would change. So I rename the overrides in BrowserWebClient, rename the matching stubs in WebViewEventHandler, and update every dispatch site in the same step. That way each platform callback still reaches the same body it reaches today. The comment in onCloseWindow that refers to the history-writing method also needs updating. The EventCode values posted from these methods keep their names, and it is worth a separate look at whether those names still read sensibly. Any other subclass of WebViewEventHandler probably needs the same renames, and I still need to check for those.

A test should confirm the behaviour is unchanged:
- A title of "browser://home", or a home.html URL, gives a blank title and no history entry.
- A resource URL ending in a listed video extension is collected.
- Page finish injects scripts except on home.html.
- Page start resets TabManager even for the home page.
- The SDK ≤ M path still marks the page visible.